AppUpdateTest carries its own copy of the setup that makes Robolectric bind real services, so that the app's audio session service starts as it would on a device, plus the matching Amalia player teardown after each test. That copy can drift from the other tests that need the same environment, and it clutters a test that is really about the outdated-app update prompt. The test should get this environment from the project's shared setup, behave exactly as before, and leave no leftover state for later tests.

Right now the class sets the robolectric.bindRealServices system property in a companion-object @BeforeClass and clears it in @AfterClass. The comment explains why: as on a device, the application's binding of the audio session service starts it. After each test, tearDown gets AmaliaMediaControllerProvider from AmaliaKoinContext and disposes it, idles the main looper, and calls closeAmaliaSdk. None of this concerns app updates. It is infrastructure that several Robolectric tests probably need in the same form.

Rather than keep a private copy, or wrap it in a new JUnit rule, I want AppUpdateTest to extend the existing WithBoundServices base class. It probably holds this same property handling and Amalia teardown. Before I rely on it, I still need to check that it sets and clears the property at class level and keeps the teardown order: dispose first, then idle the looper, then close the SDK. Inheritance fits with JUnit here. The superclass's static class hooks run around the subclass. Its @Before runs before this class's setUp, which writes the fallback config and marks onboarding complete. Its @After runs after each test. The StandInServer @get:Rule field stays on the subclass.

Once the class extends the base, the Amalia imports and the After, AfterClass and BeforeClass imports become unused and should go. ShadowLooper may still be used elsewhere in the file, so I'll check before touching that import. To verify, the test should still pass: accepting the update dialog opens the Play Store details page for the package. Later test classes should not see robolectric.bindRealServices still set.